Parsing a picture-set answer that is empty makes the parser crash instead of reporting that there is no picture set. An empty answer should yield null, the same as other parsers in this project treat missing data, while a normal answer should still return its title.

PicturesJsonParser's parseResult builds a fresh Gson, reads the JSON into a BeanNewPictureRoot and returns only its r member. When the answer is an empty string, Gson gives back a null root rather than throwing, so the dereference of beanJson.r throws a NullPointerException. The caller probably cannot tell this crash apart from a real bug. The simplest fix is to check the root for null and return null. That matches how the other parser tests expect absent data to come back as null. Wrapping the call in a try/catch would also hide malformed JSON, and that is a different problem.

Alongside that, I'll add a test to ParserRulesTest. It should assert that an empty string gives null. It should also check that a small valid answer like {r:{title:'T'}} still gives a result whose title is "T", so the guard doesn't break normal parsing.